In the live-stream viewers list (both the horizontal strip and the vertical online-viewers list), the VIP crown animation misbehaves once rows are recycled. After a row has shown the fast, looping crown animation, a different viewer bound into that same row can play its crown at double speed or looping when it should not. The row can also pile up duplicate animation listeners, so log and callback work repeats. Each row should play its crown exactly as configured for that viewer, however many times the view has been reused.

Right now both bind methods call cancelAnimation on vipCrownImage before picking an animation, which stops playback but leaves the view's state alone. One path sets speed to 2f, calls loop(true) and adds a new Animator.AnimatorListener on the LottieAnimationView. Those settings stay on the view after cancelAnimation. So when RecyclerView hands that holder to a viewer whose path never sets speed or loop, the crown still runs fast and repeating. And each bind down the looping path adds one more listener, so the start/end logging and any work in those callbacks run many times over on a well-used row.

The fix has two parts. In each ViewHolder I record the crown view's speed and repeatCount as they are when the holder is built, straight from the inflated layout. I capture them rather than hard-coding 1f and 0 so that whatever the XML sets stays the baseline. In bind, right after cancelAnimation, I put speed and repeatCount back to those values. That way every path starts from the layout defaults and only changes what it wants. In the looping path I call removeAllAnimatorListeners before addAnimatorListener, so the view carries at most one listener. One catch: removeAllAnimatorListeners also drops listeners added elsewhere on that view. I need to check that nothing else attaches one to vipCrownImage. Other state the looping path might set, such as the animation file or progress, should probably get the same look.

A test should bind a holder through the looping VIP path, then rebind it with a viewer who does not use that path, and check that speed and repeatCount match the layout values. It should also bind the looping path several times and check that the view ends up with exactly one listener, so the callbacks fire once per event.